The process step model calls its kind-of-step field an "action id" (actionId / getActionId), yet the value is really the step's type. It picks which intent factory handles the step (2 post, 3 URL, 4 ticket, 10 survey, 16 question), marks the anonymous step (15) and the blocked-message row (-1). The name sits next to the step's action detail and is easy to confuse with it, which makes the view holder, presenter and router harder to read. Rename the concept to "type id" everywhere it is read or documented, with no change in behaviour.

Right now ProcessStep stores an int actionId and exposes it through getActionId(). Several places branch on it. The view holder draws id 15 as anonymous, with a Glide-loaded icon from the detail, the anonymous text colour and no row click. It also clears the icon's click listener for -1 and shows the blocked drawable. IntentRouter keys its factory map on the value. ProcessPresenter submits the action when the id is 3 and the order is 2, and shows the blocked status for -1. Javadoc and inline comments in all of these files repeat "action id". The step also carries an actionDetail, so "action id" reads as if it belonged to that detail object, and that is the confusion I want to remove.

I'll rename the field, the constructor parameter and the getter on ProcessStep to typeId / getTypeId(). I'll update every caller: this view holder's bindIcon, bindTitle and bind, IntentRouter.resolveIntent, and the two spots in ProcessPresenter. ProcessStep.getDisplayName() also reads the id to choose between the detail name and the plain name, so it changes too. I'll rewrite the comments in the same pass so the docs match the code. I won't keep a deprecated getActionId() alias. Keeping both names would leave the ambiguity in place, and every caller is in the project anyway. Before removing it, though, I need to search for any other users, such as adapters, parsers or tests.

One thing needs a look. ProcessStep is Serializable, so renaming the field changes its serialized form. Anything that stores or passes serialized steps, for example through intent extras that survive process death, may need checking. No numeric value, comparison or branch changes. Tests should confirm the behaviour is the same: 15 still gets the anonymous background and a null row click, -1 still removes the icon listener, and the router still resolves 2, 4, 10 and 16 to their factories and returns null for unknown ids.